In connectionResponse, the HttpMethodParams object gets its own local variable, hmp, but that variable is used only to set the retry handler. It adds noise for no benefit. The method should read more directly, with the same behaviour: the same retry handler and the same connection and socket timeouts.

Right now connectionResponse creates an HttpClient and a GetMethod for the URL. It then stores httpGet.getParams() in a local hmp and uses hmp for exactly one call, setting HttpMethodParams.RETRY_HANDLER to a new DefaultHttpMethodRetryHandler. The client params are already set inline through http.getParams() for CONNECTION_TIMEOUT (5000) and SO_TIMEOUT (10000). So I'll chain the retry-handler call onto httpGet.getParams() in the same way. That gets rid of a single-use temporary and makes the method-level and client-level settings look alike.

The change is purely cosmetic. getParams() returns the same params object either way, so the handler lands in the same place and nothing in the request path changes. The same kind of inlining of single-use locals is being done elsewhere in the codebase at the same time. Nothing else has to change here, since hmp has no other uses. If there is a test, it should only confirm that the GET still carries the default retry handler and the two timeouts. Behaviour should be identical.